The item-selection handler in the all-devices screen switches on bare integers (2, 3, 5, 6) to decide whether to open camera position settings, schedules, go back to device settings, or open door lock codes. These magic numbers are hard to read and can drift from the ids that callers send. The handler should use the shared named item ids so it stays readable and matches what callers use.

Right now the switch on itemId uses literal cases: 2 opens CameraPositionSettingsFragment (replaced in the child fragment manager in dual pane), 3 opens ScheduleLandingPage, 5 goes back to the device's settings, and 6 handles door lock codes. Any other id is ignored. The only thing tying those numbers to their meaning is the comment above the switch, so a reader has to cross-check by hand, and if the ids callers pass ever change, this handler fails without any error.

I'll swap each literal for its named id: POSITION_SETTINGS, THERMOSTAT_SETTINGS, CANCEL and DOOR_LOCK_CODES. Nothing else in the project needs to change for this, so these names are probably already declared and reachable from this class. I still need to check two things. Each must be a compile-time int constant, or it can't be a case label. Each must hold exactly 2, 3, 5 and 6, or the behaviour changes. The case bodies stay as they are. Note that case 3 becomes THERMOSTAT_SETTINGS but still opens the schedule landing page, so I'll confirm that pairing is intended. A test should send each of the four ids and check the matching screen or back navigation, in both dual and single pane. It should also check that an unknown id still does nothing.